The vehicle-authentication base activity no longer builds cleanly against the screens that use it. The road-transport-licence flow (the verify dialog, its submit step and the vehicle-info lookup) still takes the older two-step callback type, while the certificate screens now hand in the common single-method callback. Several accessors also collide at the JVM level with the names those screens use for the same views and values. The file should compile and be callable from those screens again, with no change to what the user sees or to when callbacks fire.

Today `loadVehicleInfo`, `submitRoadTransportVerify`, `showTransportLicenseDialog` and `submitTransportLicense` all take a `ValueCallback2` and report through `accept2`. The callers in the certificate screens now pass the common `ValueCallback` from `common.view.base.callback`, so these signatures no longer match. The fix is to move this whole road-transport chain onto `ValueCallback` and call `accept`. It has to be the whole chain, because `submitTransportLicense` feeds its callback into `submitRoadTransportVerify`, and the dialog method passes its callback down the same path. If I changed only one of them, the type error would just move along the chain.

An adapter that wraps one callback type in the other would be smaller, and the code already builds `ValueCallback2` from a lambda elsewhere. But that would leave two callback shapes in a single flow and put a wrapper at every entry point. I'd rather change the parameter types. The yearly-check path, `submitVehicleLicense` into `submitYearVerify`, stays on `ValueCallback2`. Nothing here requires moving it, and touching it would widen the change. So I need to keep both imports.

The behaviour has to stay exactly as it is. `loadVehicleInfo` calls back with null only when the query fails and `vehicleLicense2?.trailer` is true. It calls back with the value only on success with a non-null result. In every other case it never calls back, so callers must not wait on it. `submitRoadTransportVerify` hides the loading, reports 1, and dismisses the dialog only after the server accepts the data. I'm only swapping the method name on the call, not the order or the conditions.

The second problem is declaration clashes. The `PlateNumberValue` getter, `getTotalWeightInput`, `setFrontPhotoButton` and `setQualificationCertificateVo` probably share JVM signatures with the alias declarations further down, under "the names the certificate screens use". Kotlin reports that as a platform declaration clash even though the Kotlin names differ. I still need to confirm each collision against those aliases. Putting an explicit `@JvmName` on each of these members fixes the clash without renaming anything at the Kotlin level, so Kotlin callers keep property and method syntax unchanged. Any Java caller would have to use the new JVM name, and I should search for those. Renaming the Kotlin members instead would break every Kotlin call site, which is worse.

`showSuccessDialog(message, callBack)` only forwards to `showTip` with a `ValueCallback2`. It probably conflicts with another declaration of the same name, or with the callback type `showTip` now expects. I'll delete it, but first I'll check that no caller still depends on this exact overload, or that one with a matching signature exists.

Nothing functional is added, so compiling this module together with the certificate screens is the main test. Beyond that, a test should pin down that a successful road-transport verify calls back exactly once with 1 and dismisses the dialog only after the server's success response. It should also cover `loadVehicleInfo`: a non-null success result is delivered, a null success result and a non-trailer failure produce no call, and a trailer failure produces one call with null.